Deep zooms show nothing past double precision. Even when an iterator is configured to work in BigDecimal, the complex plane converts the view point and pixel size to doubles first, so neighbouring pixels collapse to the same value. The iterator's high-precision setting should take effect for each pixel, and it should be saved and loaded with the iterator's configuration.

Right now `iterPoint` in ComplexPlane always calls `pixelSize.doubleValue()` and sums doubles for the real and imaginary parts, then calls the iterator's double overload. The view point and pixel size are already BigDecimals, so the precision is lost in that conversion. It happens whatever `usebdComplex` says. When the iterator's `usebdComplex` is set, I build the coordinate from `viewPoint.re`/`im` plus `pixelSize` times `x - w / 2` (or `y - h / 2`) in BigDecimal, and pass a BigDecimal[] to the iterator's `iterPoint` instead. The double path stays the default because it is faster. Callers of `iterPoint` need no change.

`usebdComplex` also has to be saved and loaded through AbstractIterator's XML properties, or the flag cannot be configured. The test should use a pixel size of 1E-20 at -2 on a 2×1 picture. With the flag on, pixel 0 escapes and pixel 1 does not. With the flag off, both give -1, because -2 - 1E-20 rounds to -2 in doubles.